The wishlist has no tests covering the ribbon toggle on category list cards. Such tests need the app opened on a side-menu category's product list without then opening a product detail, and the shared test base only offers the full path to a detail. The detail screen's heart also behaves wrongly after a wishlist toggle, which shows up when the cart is used afterwards.

Today the base test class's `openDetail(category, name)` starts the app, opens the drawer, finds the category row in the `nav_list` ListView, clicks it, waits for idle, and then goes straight on to `openDetail(home, name)`. A test that wants to stop on the category's product list, for example to tap a card's ribbon, has no way to do so without copying that drawer logic. I'll split the navigation into its own helper that returns the `ContainerActivity` after the category click, and have `openDetail` call it and then open the product. That keeps one copy of the drawer steps and leaves the existing detail tests' behaviour as before.

The `row` helper is already used on the categories ListView, so its comment should say it works for ListView children too. The new wishlist tests should pin down the toast, the menu count and the ribbon drawable for a list card. In `ProductDetailFragment`, `isWishedItemFlow` is never cleared, so that fragment needs a fix. A test should check the heart icon after toggling the wishlist and then adding to the cart.